RepsDetailActivity has statements whose results are thrown away: an intent-extras lookup in onCreate, a "where" lookup in the office-address click handler, and a trailing bare return. They do nothing and mislead readers, so I want them cleaned out with no change in behaviour.

In onCreate, getIntent().getExtras() is called and its result is discarded. The title is then read from data, not from the extras, and the method ends with a bare return after hiding the scroll view, which adds nothing. In the office-address ClickableSpan's onClick, RepsDetailActivity.this.data.optJSONObject("where") is also evaluated and dropped. The map URL is built from theOfficeAddress alone. None of these calls has a visible side effect: optJSONObject only reads, and getExtras only returns the bundle. So removing them should not change what the screen shows or what the tap opens.

I will delete the calls rather than wire their results in. Using "where" would change the map query, and that is a separate decision. The NewsListActivity logging tidy-up belongs to the same cleanup. A test should confirm that the title still falls back to "Representative" when there is no name, that the content stays invisible until the refresh finishes, and that tapping the address still opens the same maps URL.